The payment screens each build the mask of account data parts to ask the server for, but they use different enums for the same bits, so the same part is spelled three ways across the code. If one of those copies ever drifts from the bit the server expects, a screen silently asks for the wrong data. The payment data loader should use one shared definition of these request bits, and every request should stay bit-for-bit what it is now.

Right now the loader builds its request mask from `PayInfoType`. It always sets BALANCE, USER_INFO_EX and HAS_DEPOSIT_ACCOUNT. It adds COUNTRY_SETTING_V4 when `PayFlowState` has no payment info, and CREDIT_CARDS when `CardManager` reports zero cards. It adds TRANSACTION_SETUP when `activity.paymentAccount` is null, and CARD_BRANDS when the brand list is null or empty. `TransferDetailActivity` builds the same kind of mask from `PaySettingType`, and `BankTransactionTask` builds it from `SetupFlag`. So three types describe one wire format. I'm replacing all of them with a single `PaymentInfoType`, whose `getValue()` is 1 shifted by the part's code. Keeping the old enums as aliases would leave the drift risk in place, so the call sites should point straight at the one type.

The loader's logic and conditions don't change; only the type they read bits from does. The real edge case is value equality. Each new bit has to match what the old enum returned for the same name, including the gap where code 7 is unused. I still need to check the old definitions against the new codes before deleting them. After that, the old enums can probably go once nothing else refers to them, which I'll search for. A test should pin the exact masks. The always-on part should be 4 | 2048 | 32, which is 2084. Each conditional branch should add exactly its own bit, for example CARD_BRANDS adds 64 and COUNTRY_SETTING_V4 adds 1024.